The content list's pending-changes count should come from the same outbox logic that actually sends the user's changes. Today the list runs its own separate count query through the own-content repository, which can drift from what the outbox sender sees. The wanted outcome is a count that follows the session and matches what the outbox is really holding for the signed-in user.

Right now ContentListViewModel.pendingCount is built from repository.pendingCount(). That function, per user, observes a TaskDataOperation(userId, 7) on the "outbox" table and maps the result to Int. So the count is a second copy of the outbox logic, kept in OwnContentRepository. OutboxSendCoroutine already has a mode, kind 1, that counts the user's outbox, and it emits through a kw0 collector. I want the view model to use that mode and drop the repository copy. This means trimming OwnContentRepository's doc comment and removing its pendingCount.

I drive the count from session.sessionFlow with transformLatest. On each session value I invoke OutboxSendCoroutine(contents) with a kw0 that forwards each value to the transform's emitter, cast to Int. transformLatest cancels the previous user's count when the session changes, which matters on sign-out and on account switches. transformLatest is experimental, so the class needs the ExperimentalCoroutinesApi opt-in. stateIn stays Eagerly with 0 as the start value.

The coroutine reads the user's id as UserSettings.id, which means that field must exist. It also builds its query as AppSettings(key, kind), so that constructor and asQuery are needed too. A test should check three things: the count follows outbox changes, it switches when the session changes, and it starts at 0.